Sorting patrol visit summaries gives unstable results when some rows have no comparison date. Those rows compare equal to everything, so where they land depends on input order and the sort algorithm. They should always group first, in a consistent, deterministic order.

Right now `compareTo` in `SyntheseViseeBeanPatrouille` returns 0 whenever either row has an empty `getDateCompare()`. That breaks the contract of a total order. An empty-date row is "equal" to rows that are not equal to each other, so transitivity fails. A sort can then place these rows anywhere, and a stricter sort may even complain about the comparator. The cleanest fix that stays close to what the method already does is to treat the empty string as a sentinel date that sorts before every real one. When exactly one side is empty, that side goes first.

When both are empty, I let the comparison fall through. The two `getDateCompare()` values are then equal (both ""), so the existing tie-breaking by `getCerd()` and then heure début orders them among themselves with no extra code. A test should check three things: empty-date rows sort ahead of dated rows, two empty-date rows order by cerd and then heure début, and the result is the same whatever the input order.